When a lyrics or tags file can't be read because it is missing, the app tries to trigger a media library rescan. On Android 4.4 and later, that attempt throws an exception that escapes the error handler instead of the app just carrying on. The rescan should be skipped quietly there so the rest of the failure handling still runs.

In the FileNotFoundException branch, InformationActivityLirycs shows the "File not found please update library" toast. It then sends an ACTION_MEDIA_MOUNTED broadcast pointing at Environment.getExternalStorageDirectory() to ask the media scanner to rescan. From Android 4.4 only the system may send that broadcast, so sendBroadcast throws SecurityException. That exception propagates out of the handler, and the code after it never runs, including the stack-trace upload built with StringWriter. InformationActivityTags has the same pattern, so both places need the fix.

I'm wrapping just the sendBroadcast call in a try/catch for SecurityException and ignoring it. A comment will explain why. On older versions the rescan still happens. The toast is shown before the broadcast, so it is unaffected. I'm not adding a version check, because catching the exception also covers any other device that refuses the broadcast. A test should check that a missing file on 4.4+ still shows the toast and still reaches the error upload without crashing.